The Modify button on the QoS policy attach panel is still built as a CLI sequence action. The sibling panels are moving their Create/Modify/Details buttons to plain labeled buttons. This panel should follow, so that its task launching and button typing match theirs.

In PolicyAttach, modifyButton is declared and built as a CliSequenceAction("Modify", this). It starts disabled, is given position 3, and is then passed to getTaskToLaunch. That method compares it by identity and returns a ModifyQosPolicyAttachTask. The other QoS, ACL, VLAN and time-range panels are switching these launch buttons to LabeledButton with the same (label, owner) constructor. Their launch callbacks, such as getTaskToLaunch, createEditor and createDialogFor, now take a LabeledButton. If this panel keeps the old signature, its getTaskToLaunch probably no longer matches what the caller invokes.

So I change the field type, the constructor call and the getTaskToLaunch parameter to LabeledButton. The identity check against modifyButton and the returned task stay the same. I am relying on LabeledButton supporting setEnabled and setPosition, which the sibling panels already call on their LabeledButtons. The initial disabled state and the enabling in editingStopped stay as they are. A test should check that clicking Modify with a selected row still opens ModifyQosPolicyAttachTask, and that any other button falls through to the else branch.